Choosing "Edit in browser" from a file's bottom sheet on the main screen does not work. The browser never opens on the server's edit address for the file. When the server refuses, for example because the file was deleted elsewhere, the user should see an error explaining why instead.

Right now onBottomSheetEvent calls event.performAction on the main thread for every file action that carries a fileInfo. For BottomSheetAction.EditBrowser, the openFile path probably blocks until the server answers, and that answer is delivered through the main thread. Blocking that thread means the reply can never arrive, so nothing happens. I should confirm that in the edit path rather than assume it. My fix is to run only the EditBrowser action off the main thread, inside lifecycleScope.launch(Dispatchers.IO). I don't want to move every action there, because the others may touch views or start dialogs synchronously. Using lifecycleScope also ties the work to the activity. I look up the content view once, before launching, so the background code never calls findViewById. The path that starts the browser and shows the snackbar then has to post its UI work itself, which still needs checking.

Sheet posts with no fileInfo must still be ignored, as they are now, so TrashFragment keeps handling them. A test should click the sheet's edit button and wait for a VIEW intent whose data is the server base URL plus "edit/" and the file's path. It should then trash a file on the server and wait for the unexpected-error text with its DRV code to appear on screen.